When full screen is toggled on the dialog, the system UI is handled wrongly whenever the activity's requested orientation isn't the exact portrait constant, for example when it is unspecified, sensor or user. A device actually held in portrait then keeps the bars hidden after leaving full screen. System UI should follow the screen's real current orientation.

The click handler reads the dialog's hidden state into checkFullScreen and then branches on activity.requestedOrientation. If that equals SCREEN_ORIENTATION_PORTRAIT, it either hides the system UI or resets decorView.systemUiVisibility to 0. Any other value falls through to hideSystemUi. The trouble is that requestedOrientation is only what the activity asked for. Values like unspecified, sensorPortrait or fullSensor never match that constant, so a phone physically in portrait is treated as landscape and the bars are never restored.

I'll read activity.resources.configuration.orientation and compare it against Configuration.ORIENTATION_PORTRAIT. That reflects the actual current layout, whatever was requested. That means replacing the ActivityInfo import with Configuration. The three branches and their actions stay the same. Configuration can also report undefined or square, and those still fall to the hide branch, as any non-portrait value did before. A test should pin three cases. With an unspecified request in portrait, leaving full screen restores visibility 0. Entering full screen in portrait hides the UI. Landscape always hides it.